Our task list fragments (focus, inbox, list, overdue, flagged, undated and others) each start their edit and detail screens with the bare number 700 as the request code. Each then checks for that same number in onActivityResult to reload the list and notify the host. The number is copied by hand into many places across files, so a typo or a clash with another code would quietly stop the list refreshing after an edit. I want one shared, named value for "returning from editing a task" that every launch and check uses. Refresh behaviour must stay exactly as it is today.

Right now FocusTasksFragment launches several screens with startActivityForResult(..., 700). These are ListsTaskEditTaskActivity for simple tasks (getIi()==3), ShowProjectTaskActivity for project tasks, and the project edit screen. Some launches come from a plain tap and some from the Edit option in the long-press dialogs. onActivityResult reloads whenever requestCode==700, whatever the result code, including a cancel. It calls getData(context,hide,tagId) and then callBack.callback(). The same literal pattern is repeated in UndatedTaskFragment, ListTasksFragment, InboxTasksFragment, OverdueTaskFragment, FlaggedTasksFragment and probably more fragments.

The problem is not a visible bug today but a fragile contract. The launch site and the matching check are tied together only by both containing the digits 700. Other fragments also use request code 1 for long-press edits, and their comments say that code 1 does not reload. Nothing stops someone from changing a launch, adding a new screen with a different number, or picking a value that collides with an existing code. If that happens, the refresh silently stops or fires when it shouldn't.

I'll use a shared constant, Code.CODE_EDIT_TASK in the entity package, and switch every launch and every onActivityResult comparison in these fragments to it. A per-fragment private constant would tidy each file but still leave the same number copied across classes, and the point is that all these screens share one meaning. I'm also not reworking result handling, for example reloading only on RESULT_OK. That would change behaviour: cancelling an edit currently reloads, and that has to stay.

The value needs care. Since both sides read the same constant, correctness only needs it to stay distinct from the other request codes these fragments use, notably 1 for the long-press paths. It also has to fit the range that fragment request codes allow. Keeping it at 700 is the simplest choice. Several comments in these files, including the one above the first launch in FocusTasksFragment, say "request code 700" outright. If the value ever moves, those comments become wrong, so I'll keep them accurate. In FocusTasksFragment every long-press Edit also uses the shared code, so those paths keep reloading, unlike the code-1 paths elsewhere. I'm preserving that as it is.

Every fragment that uses 700 needs the import and the same replacement. Any remaining fragment or activity still using the literal would keep working only by coincidence of value, so I'll search the project for other 700 uses. I'll also check whether any child activity relies on that number, for example by forwarding it.

A test should pin down two things for each fragment. First, that the tap and Edit paths start their activity with the shared request code. Second, that onActivityResult with that code triggers the reload and the host callback for both RESULT_OK and RESULT_CANCELED, while code 1 or an unrelated code does neither. A small check that the constant differs from the other request codes would guard against future clashes.